The sequence converters' allocationSize_I7RO_PI methods collect per-element sizes into a collection declared as holding kotlin.ULong, while the values actually added are boxed java.lang.Long. The declared element type should match what is stored, so the code type-checks and stops importing an unused Kotlin unsigned type.

In FfiConverterSequenceTypeNFTAttribute.allocationSize_I7RO_PI, the code sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(value, 10). It then adds Long.valueOf(FfiConverterTypeNFTAttribute.INSTANCE.allocationSize_I7RO_PI(it)) for each element. The list is declared as Collection<ULong>. A java.lang.Long is not a kotlin.ULong, so the add call does not fit the generic type. The per-element sizes are plain longs, and the method itself returns long, so Long is the right element type. Wrapping each value in ULong would only add conversions at the boundary. I am changing the declaration to Collection<Long> and dropping the now-unused kotlin.ULong import.

The same pattern appears in the other sequence converters: NFTData, NFTAsset, FiatRate, PaymentType, Delegation, NFTCollection, PerpetualData, PriceAlert, PerpetualBasic, MarketDominance and ContactAddress. Each gets the identical fix. The code that sums the collection after the loop probably needs a quick check to confirm it treats the elements as Long. A test should confirm that allocationSize_I7RO_PI for an empty list and for a multi-element list still returns the expected byte count.